Reading a stored measurement in the report screens is needlessly roundabout. To get the preference key for septum, posterior wall, diastolic and systolic diameters, right-ventricle basal and mid diameters, aortic root or ascending aorta, the code fetches the enum's full values array and indexes it by the same constant's ordinal. It is noisy, repeated in many places, and easy to get wrong, for example by indexing with one constant's ordinal into an array that does not match. I want every such lookup to name the measurement directly. The stored keys and the values read back must not change.

In the report activity, every measurement is read through Utils.getValueFromPref with a key built as "MEDIDAS_KEY" followed by an element of `medidas`, looked up at `ListaMedidasActivity.Medidas.X.ordinal()`. That happens for SEPTO, PAREDE, DIAMETRO_DIASTOLICO and DIAMETRO_SISTOLICO when the report text is built. It also happens in setVentriculoDireito for VENTRICULO_BASAL and VENTRICULO_MEDIO, in the left-ventricle mass calculation, in setEspessuraRelativa, in setDiametroSistolico and in setAortaMedida for AORTA_ASCENDENTE and RAIZ_AORTICA. The send-report activities do the same thing with a local array taken from `ListaMedidasActivity.Medidas.values()`, declared in each method only for this purpose.

For an array from `values()`, the element at `X.ordinal()` is X itself. The lookup is an identity round trip. It only adds a place where the array and the constant could drift apart. In this file `medidas` is not declared locally, so I still need to check where it comes from. It is probably the same `values()` array, held as a field. If it turns out to be something else, such as a string table, the key text would change and stored values would stop being found. So confirming that is the first thing I do before touching anything.

Assuming it is the enum array, the fix is to concatenate the constant directly: "MEDIDAS_KEY" + ListaMedidasActivity.Medidas.SEPTO. String concatenation calls the constant's toString. The old code called toString on the same object taken from the array, so the resulting key is the same character for character, whether or not Medidas overrides toString. I could instead call name() explicitly, or add a helper on the enum that returns the full key. But an explicit name() would diverge from the current keys if toString is ever overridden. A new helper widens the change beyond what is needed. Dropping the indexing keeps the key format exactly as it is and matches what the send-report activities will use after the same cleanup.

The same cleanup goes into SendLaudoABActivity, SendLaudoCActivity and SendLaudoDActivity. Their local `values` and `medidasEcoCloud` arrays become unused once the lookups name the constants directly, so those declarations should go too. Inside this activity, once nothing reads `medidas` any more, I should check whether the field or whatever populates it has other users. If nothing else uses it, it can be removed as well. Other keys read here, such as "MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA" and "MEDIDAS_KEYValueUserMedidasFeTAG", are literal strings and stay untouched.

Edge cases are few because this is meant to change no behaviour. Absent preferences still come back from getValueFromPref with whatever default it uses now. The zero checks and calculations downstream are unchanged: relative wall thickness, ventricular mass, Teichholz EF and the formatted diameter strings. Reordering the enum used to be harmless through `values()` and stays harmless with direct references. If `medidas` had been a differently ordered array, reordering would have silently mismatched keys, and the direct form removes that risk.

A test should pin the key strings. For each constant touched here, the key built with the new form must equal the one the old form produced, namely "MEDIDAS_KEY" plus the constant's string form. It should also check that a value saved under that key is read back unchanged by the report and send screens. A quick end-to-end run is also worth doing: fill in a few measurements, open the report, and confirm the septum, wall, diameters, right-ventricle and aorta figures show the same values as before.